The general string and view helpers, such as concatThree, live under the name EditTextUtils, which suggests they only deal with edit text fields. Call sites across the app, including the card-note tag rename query, should use a name that reflects their general purpose, so readers aren't misled.

In CardNoteDatabase, the tag rename query builds its LIKE pattern by calling EditTextUtils.concatThree("%", oldString, "%"). That helper has nothing to do with edit texts, and callers elsewhere use the same class for setCharAt, appendAll and setVisibilityAndNewList. The class name is the problem, not the behaviour. These helpers are moving to CommonHelper, in the same activity package, which some code already calls for getTrimmedText. I'd rather move them under that existing name than invent another utility class.

Here the work is small. I swap the import and the single call. The pattern stays "%" + oldString + "%", so the LIKE query still pulls substring matches, and the skip-unchanged logic stays as it is. The other call sites in the SMS fragments, the calendar callback, ReviewModuleFragment and CalendarItemUtils need the same swap. I still need to check that CommonHelper.concatThree exists with the same signature and joins strings exactly as before. A build plus an existing tag-rename test, or a simple one that renames a tag, should confirm that nothing else changes.